The player screen's control fields have names that don't match what the controls do. The field named for "back" pauses, "settings" plays, "cast" toggles mute, "share" closes the screen, "menu" and "info" step to the previous and next channel, "lock" toggles fullscreen, and `lockButton` cycles the aspect ratio. The hide-timer handler and runnable carry a stray "p" in their names, and the FILL/FIT flag is called `isUpdatingSeekBar`. Anyone reading the tests or the listeners is misled. The fields should be named for what they do, with no change in behaviour.

Right now the `New` activity exposes `btnBack`, `btnSettings`, `btnCast`, `btnShare`, `btnMenu`, `btnInfo`, `btnLock` and `lockButton` as public ImageViews. The rest of the code uses them for something other than their names suggest. `PlayerStateListener.onIsPlayingChanged` shows `btnBack` while playing and `btnSettings` while paused, so those two are really pause and play. The tests confirm the other roles. `btnCast` toggles the "Muted" toast and the volume. `lockButton` flips the resize mode between 0 and 3 with "Aspect Ratio" toasts. `btnLock` hides and shows the side list. `btnMenu` and `btnInfo` move `currentPosition` backward and forward with wraparound. `btnShare` finishes the activity. Likewise, `isUpdatingSeekBar` already carries a doc comment saying it means "video fills the view", and `hidepHandler`/`hidepRunnable` are just the hide timer.

I will rename only the Java fields. The view IDs in the layout (`R.id.btn_back`, `btn_settings`, `btn_share`, and so on) stay as they are. Renaming those would mean touching the layout XML and any other lookups of those IDs, which widens the change for no behavioural gain. The mismatch moves to a single place: the `findViewById` block in `onCreate`, where `btnClose = findViewById(R.id.btn_share)` reads plainly as a mapping. The new names are `btnPause`, `btnPlay`, `btnMute`, `btnClose`, `btnPrevious`, `btnNext`, `btnFullscreen` and `aspectButton`, plus `hideHandler`, `hideRunnable` and `isAspectFill`.

Because the fields are public and read from other classes, every reference must move together. That covers `resetHideTimer` inside `New`, `PlayerStateListener`, and `ControlClickListener`. In `ControlClickListener`, one branch removes the hide callbacks when hiding controls, and case 8 reads and writes the aspect flag. I will still need to search the project for any other users of the old names, such as adapters or other listeners. The compiler will flag any I miss, since the old names disappear entirely. `lockButton` is easy to confuse with `btnLock` and the `isLocked` field, so I have to map it to `aspectButton` carefully. `isLocked` itself is not renamed.

There are no edge cases in behaviour, because no logic changes. The 4000 ms hide delay, the resize-mode values and the toast texts all stay the same. The only risk is a mix-up: binding, say, `btnPrevious` to the wrong ID would silently swap roles. So the ID-to-field pairs must match the old ones exactly.

The existing tests in `NewTest` already cover each of these controls. They need to move to the new names with their assertions unchanged. After the first stream plays, pause is visible and play is gone. After an access-denied response, pause is gone. Previous wraps from 0 to 5 and next wraps back to 0. Pause, play, DPAD_CENTER and ENTER toggle `player.J()`. Mute toggles the volume between 0.0 and 1.0. Aspect toggles between FILL (3) and FIT (0). Fullscreen hides and restores the side list. Close finishes the screen. If those same assertions pass under the new names, the renaming kept every binding intact.